In the tool edit screen, the code that fills the category, assignee and jobsite spinners and pre-selects each tool's current value first copies each field into a local variable that is used only once. The copies add clutter and the names hint at IDs that are not actually involved. I want these three setup methods to read the fields directly, with the same visible behaviour, so the selection logic is easier to follow and maintain.

Right now setCategory, setAssignList and setJobList each declare a throwaway String, xtxtToolCatID, txtToolAssign or txtToolJobsite. Each one is assigned from the matching field, ToolCATName, ToolAssign or Tooljobsite. Each is passed once to dataAdapter.getPosition, and the result goes to setSelection on spnCategory, spnAssign or spnJobsite. The locals copy a reference and nothing else. xtxtToolCatID is also misleading, because it holds a category name, not an ID. I'll pass the fields straight to getPosition and drop the three locals. I'm not pulling the adapter-and-select pattern into a shared helper, even though the three methods are near duplicates. That would be a bigger change than this cleanup calls for, and the spinners use different lists.

Behaviour should stay the same. The adapter holds the same lists. The lookup key is the same reference that was read a moment earlier on the same thread. So getPosition returns the same index as before, including whatever it returns when the value is missing from the list or null, which is probably -1. That edge case is not handled any differently than it is today. No other code needs to change, since the locals were private to each method. A test, if one exists, should load a tool whose category, assignee and jobsite are present in their lists and check that each spinner shows that item selected.